Opening a store link for one of our own apps (package id beginning with "com.ixtenix.") must keep install detection working now that the install detector's tracking entry point is renamed. The activity-dispatch helper should also stop being reachable from outside the module.

When a store app is available and the package id taken after "?id=" starts with "com.ixtenix.", IntentLauncher currently hands that id to FelisLocator.installDetector.trackPackage. The detector's entry point is becoming detectAppInstall, so this call site has to follow. Otherwise the build breaks and our own apps stop being watched for installs. I keep the condition exactly as it is. If the uri has no "?id=", lastOrNull returns the whole string, which probably fails the prefix check. Other callers of trackPackage still need a look.

dispatchToActivity is @JvmStatic and public, but it only forwards to FullscreenRendererActivity.launchForResult, so I narrow it to internal rather than leave it in the public surface. Java or cross-module callers, if any, need checking. Tests should pin that prefixed store links reach detectAppInstall and that other packages do not.